Users who send a request from a form (leave request, password recovery, password change, feedback) and leave the screen before the server replies can crash the app. The late reply still reaches the closed page, which then uses an activity or resources that are gone, or shows a dialog on a page that no longer exists. The request itself should still take effect on the server, the "sending" dialog should go away, and nothing should be delivered to the closed screen.

Today each of these fragments registers itself as the response listener on its mode object (mResetPasdMode, mModifyPasdMode, mOAddMode) and never unregisters. The network call outlives the screen, so when the reply arrives after onDestroy the callback runs against a detached fragment. In FragmentGetBackPassword, getActivity() is null. In FragmentResetPasd, getResources() throws. FragmentOpinionAdd would open a dialog on a page that is already closed. I'll unregister in onDestroy with removeResponseListener(this), and null-check the mode where it may never have been created. I could instead add isAdded() guards inside every callback, but those would be scattered and easy to miss. Cutting the link at destroy fixes every callback at once and still lets the request finish.

The leave form needs the same treatment, and I still need to check how its fragment registers for replies. For it I'm adding job15_formLeftBeforeTheReplyIsNotAnswered to LeaveJobsTest. The test fills in a valid leave request, submits it, grabs the latest dialog, then pauses, stops and destroys the activity through an ActivityController. It should pin down three things: no crash occurs, the sending dialog ends up closed, and the server still stores the request (parentLeavesOnServer() reaching 4, probably one more than the fixture seeds). AccountJobsTest gets matching cases for the password recovery and password change screens. Those check that the new password is still accepted at sign-in.